A few methods in ServerManager2 store a value in a local variable only to return it on the next line. This is the familiar "redundant local before return" warning. It clutters the code and adds noise to static analysis. The methods should return the expression directly, and their behaviour must stay exactly as it is.

In getPreviousIndex, ServerManager2 assigns serverIndex - 1 to previousIndex and then returns it. In readServerList, it assigns the result of ServerListUtils.parseServers(manager.getSortServerList()) to servers and then returns that. Neither local is read again, logged, or kept for debugging, so each is just a name that repeats the expression. I will return the expressions directly. The same cleanup is going into a few other classes at the same time, including ServiceRouter, ScreenUtils and SelfStockSyncManager3, so the style stays consistent.

Inlining the expressions keeps the evaluation order, the return types and the synchronization exactly as they are. The javadoc saying getPreviousIndex returns -1 while serverIndex is 0 still holds. The QuoteServerManager lookup in readServerList stays as its own local, because it makes the call easier to read. No callers need to change. Existing tests on the return values should keep passing. If there is no test, a quick check that getPreviousIndex returns -1 when serverIndex is 0 would pin the behaviour down.